The login screen's view model, along with several sibling view models for the web page and game screens, is written against short, unclear type and method names for its base class, lifecycle observer, observable fields and the countdown timer. The code is hard to read, review and maintain, and the meaning of each lifecycle callback has to be guessed. These classes should use the standard AndroidX ViewModel, lifecycle-observer and data-binding field types and the ordinary RxJava operators by their real names. The resend-code countdown and all other existing behaviour must stay exactly as it is today.

Right now `LoginViewModel` extends `d0` and implements `f_2`. Its form fields are `w<String>` objects that it writes through `u(...)`. The countdown is built from `g_2.G2(0L, 1L, TimeUnit.SECONDS)` and then chained through `D5`, `T5` and `t5`. The lifecycle methods are partly named (`onDestroy`, `onStart`, `onStop`) and partly single letters (`b`, `c`, `e`), and the lettered ones just forward to `e_2` with `this` and the owner. The behaviour itself is easy to follow once the names are resolved. Ticks come once per second and at most 60 + 1 of them are taken. The stream runs only while `isNotDestroyed` holds. Each tick before 60 writes a label of the form "%ds" showing 60 minus the tick. On tick 60 the label is cleared and `codeEnabled` is set back to true.

The problem is naming, not logic, so I want to express the same thing with the real library types. That means `ViewModel`, `DefaultLifecycleObserver`, `LifecycleOwner` and `@NonNull`, plus `ObservableField` for the data-binding fields, `set` in place of `u`, and `Observable.interval`, `take`, `takeWhile` and `subscribe` for the timer. The alternative is to keep the opaque types and add comments explaining them. I would rather not: that leaves the code tied to names nobody recognises, and the comments would drift.

The riskiest part is mapping the lettered callbacks to the right lifecycle events, because a wrong guess compiles but silently moves logic to another event. I infer the mapping from which `e_2` helper each method forwards to, and the sibling classes line up with that. `WebViewModel.b` records `resumeTime` and reschedules the refresh, so it is `onResume`. `c` sets `needsRefresh` to true, so it is `onCreate`. `e` forwards like a pause, so it is `onPause`. The pure forwarding bodies become `DefaultLifecycleObserver.super.onX(owner)` calls, and those are empty defaults, so behaviour stays the same. `onDestroy` in the login model still only sets `destroyed = true`. The comment there calls it a filter, but since `takeWhile` ends the stream, it is really a terminator. I'll leave the wording alone.

The same renaming has to happen consistently elsewhere. `WebViewModel`, `WebDetailViewModel` and `MoreGameViewModel` need the same base class and observer change. Their `u<T>` fields become `MutableLiveData`, `p(...)` becomes `setValue(...)` and `e()` becomes `getValue()`. Their class comments that mention `e_2` should stop doing so. Any layout bindings, activities or fragments that read these fields or register these observers probably need checking too. `codeEnabled` is never set to false in `onCountdownTick`; the caller probably does that, and I need to confirm it still compiles against the renamed types.

There are a few edge cases to keep. Tick 0 must still show "60s" and the last visible label must still be "1s" before tick 60 re-enables the button. The `take(60 + 1)` bound must stay as it is, because 60 alone would never reach the re-enable branch. The `@NonNull` annotation goes only where `@h0` was before, so nullability contracts don't shift.

For tests, I would drive the login model through a `LifecycleRegistry`-backed owner and check two things. First, moving to DESTROYED flips `destroyed` and stops further label writes. Second, with a controllable scheduler, the labels run from "60s" down and the final tick clears `countdownText` and enables the code button. For `WebViewModel`, a test should confirm that the create event sets `needsRefresh` and that resume reads the stop time, which pins down the callback mapping.